The report service tests carry their own little parser that turns text like "dim:a,b;dim2:c" into a map of dimension to member set. The same parsing exists elsewhere in the test code, so this copy is duplication. The test should reuse the shared helper, keeping the same results.

Right now `members(String text)` in the test builds a `LinkedHashMap`. It splits the text on ";" into parts, splits each part on ":" into a key and a value, and splits the value on "," into a `LinkedHashSet`. Both insertion orders are kept. The test fixtures probably already have this parsing as `Example.dimMembers(text, separator)`. I want `members` to become a one-line delegation to it, passing "," as the member separator, so that there is a single place to fix if the format ever changes.

Before I switch, I need to check that the shared helper also uses ";" between dimensions and ":" between a name and its members. It must also keep dimension and member order, because assertions that compare sets or iterate maps could depend on that. Once the local loop is gone, the `LinkedHashSet` import has no use and goes too. `Arrays` and `LinkedHashMap` stay imported, and I should check whether anything still uses them. No new test is needed. The existing report service tests passing unchanged is what shows the parsed scopes are identical.